When an approver opens a transfer job from the position list, the second job profile screen shows the transfer type, employee code, position code and date. It should also show the employee's qualification ("B.E. Computer Engineering"), so approvers see who they are approving. The test should require it.

In JobProfilePositionActivityTest, the flow touches rl_second on the first row of the jobs list, waits for JobProfileSecondActivity to be on top, and checks that the visible texts include "Transfer", "E1002", "POS-301" and "Jan-2027". It then taps btnApprove and expects separation_jobs row 501 to be "Approved". Nothing checks that the qualification appears. That is the gap: the screen can lose the field and the test still passes.

I am adding "B.E. Computer Engineering" to the same containsAll list. I am not writing a separate assertion. The existing message prints device.texts(), so a missing value already shows what was rendered instead. The fixture data behind row 501 probably has to carry this exact qualification string, and the activity has to render it verbatim. Both still need a look. The check must happen before the approve tap, while the detail screen is still on top.